The WashSubmitDoneFragment screen, which lists completed wash submissions and lets the user act on a single record, still uses the old request-builder calls and the old click-registration helper. Sibling fragments are being moved to the current builder API, so this screen must follow for the module to build and behave the same way. The paged list query and the confirm-dialog action should keep sending the same fields and handling results the same way. The per-record action should show a progress dialog while it runs, as the QC review screen does.

Right now this fragment builds its network calls with RequestInfo.create() and then chains url, param, attach, resultType and callback. The paged loader sends the start date, the end date, a fixed value, the trimmed search text, clientId, Constans.pageSize and the page index. The action fired from the QMUIDialog sends data.id and a fixed value, parses a plain BsResult, and finishes with request(). Click handling in onCreate-style setup goes through registerClickViews for btn_query and tvClient.

The need comes from the shared base layer. Other fragments in the same change, such as QCReviewDoneOKFragment and WashSubmitDoingFagment, are moving from the older newRequest/create chains to createWithHeaders with setMethod, putBody, setLifecycleOwner, setType and setCallback. They are also moving from registerClickViews to setClickListeners. This fragment probably stops compiling, or drifts out of step with the rest, if it keeps the old names. So I convert it the same way the siblings are converted and do not invent a local adapter.

The mapping is one-to-one. url becomes setMethod, each param becomes putBody with the same key and value in the same order, attach becomes setLifecycleOwner(WashSubmitDoneFragment.this), resultType becomes setType, and callback becomes setCallback. The keys are unreadable byte tables and I leave them exactly as they are. The TypeToken for BsResult<PageLizeDataWithFinishedProductTotal<DevelopSubmitWashItem>> stays the same, so the onResult parsing code needs no change. The paged loader keeps whatever terminating call it already has. Only the dialog action changes its end, from request() to requestWithDialog(), matching QCReviewDoneOKFragment. A user-triggered mutation should show progress, while the list refresh already has its own paging UI.

I also swap registerClickViews for setClickListeners, keeping the int array form. FFRStockFagment is being moved to the array form too, so the array signature is the one to use.

There are a few edge cases. clientId may be null or empty when no client is picked, and putBody should carry that just as param did, but I still need to check how the new builder treats null values. requestWithDialog should close its dialog in both the success and error paths. The onError branch still calls showMessage with the exception message or a fallback. Because the lifecycle owner is still the fragment, a detach during the call should still cancel or ignore the callback, if the new builder keeps that behavior, which needs a look. Also, WashSubmitDoingFagment now reads page.t and page.q where it used to read totalQuantity and finishedQuantity. This fragment's onResult may read the same fields and might need the same rename, so I should check that part of the file too.

For testing, a check should confirm that the paged request sends the same keys and values in the same order as before, including the page index from pageLizeRequest.getPageIndex(), and that it still parses into DevelopSubmitWashItem lists. For the dialog action, it should confirm the request carries data.id, that a progress dialog appears and then goes away, and that showMessage receives result.msg on success and the error text on failure. It should also check that tapping btn_query and tvClient still reaches the fragment's click handler.